When a teacher's sign-in has expired and they open the Comprehension questions tab, the tab's lookups fail without the teacher being told, and the tab may keep showing a loading spinner indefinitely. The tab should surface the server's authentication error message to the teacher and stop showing the loading indicator.

The only file touched is a test class, so the behaviour I want to pin down is end to end. To simulate an expired sign-in, I start the app, log in, and then overwrite the "auth_token" preference with a bogus value through PreferenceHelper.defaultPrefs. I use commit rather than apply so the write lands before anything reads it. Then I open the Comprehension tile. The requests the tab makes should fail authentication. The app should then report "Authentication credentials were not provided or are invalid." among app.messages, and the tab should no longer contain a ProgressBar. I am inferring that message text is what the backend returns for a bad token, so it still needs a check against the real error path.

I am not changing the fragment itself here. If QuestionsComprehensionFragment currently leaves its spinner up on failure, or swallows the error, this test should expose that, and the fix belongs in the fragment's error handling. The assertion uses text(comprehension) as its failure message, which helps with debugging. The test needs a ProgressBar import and the PreferenceHelper import. It sits alongside the existing regular-tab filter tests, following their helpers for tiles, tabs and messages.